The view code is full of bare integer literals where Android framework constants belong. Calls like setVisibility(4), addRule(13) and a -2 fallback for layout sizes only make sense to someone who has memorised the platform values, so every such call needs an explanatory comment to stay readable. This is hard to review and easy to get wrong. The image view should state its intent directly, using the named visibility, layout-rule and layout-size values, and the same cleanup is going across the other screens. Runtime behaviour must stay exactly as it is.

Right now the image view leans on numeric constants throughout. addImageView hides the ExposedImageView with setVisibility(4) and centres it with params.addRule(13). addProgressBar does the same to the ColoredProgressBar. The loading path hides the image with setVisibility(4) in two places, once inside the handler-posted Runnable and once in the direct branch. showProgressBar compares getVisibility() against 8 and sets 0. getImageLayoutWidth and getImageLayoutHeight fall back to -2 when the configured size is 0. Several of these carry comments only to translate the numbers, which tells me the numbers themselves are the problem.

My plan is to swap each literal for its framework name: View.INVISIBLE, View.GONE, View.VISIBLE, RelativeLayout.CENTER_IN_PARENT and LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, 4, 8, 0, 13 and -2, so the compiled behaviour doesn't change at all. I'm not wrapping them in local helpers or defining new constants in this class. That would just add another layer to translate, and the platform names are what readers already know. This class already uses LayoutParams.WRAP_CONTENT for the progress bar params, so using it in the size fallbacks matches what's there.

I need to check that View is imported before I reference View.INVISIBLE and the others. Since the class extends RelativeLayout, the unqualified LayoutParams should resolve to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT, so the value is the same either way. I'll cut the comments that only decode numbers. I'll keep the parts that explain intent: INVISIBLE keeps layout space, and a GONE progress bar is never shown again. I have to be careful that showProgressBar keeps exactly the same condition, not equal to GONE then VISIBLE, so a bar someone deliberately set to GONE stays hidden.

The other screens get the same cleanup as part of this effort, for example Color.WHITE in place of -1, MATCH_PARENT and WRAP_CONTENT in LinearLayout params, View.LAYER_TYPE_HARDWARE, and a named sign-in screen constant in place of 33. Those files need matching imports, such as Color. Because nothing should change behaviourally, a test should check that a freshly built WebImageView has its image and progress bar INVISIBLE and centred in the parent. It should check that a zero width or height gives WRAP_CONTENT layout dimensions while non-zero values pass through. It should also check that showProgressBar leaves a GONE bar GONE and makes an INVISIBLE one VISIBLE.